The view that shows project details, like many other classes in the app, describes its delegated properties ("binding" and "customLifecycleOwner") with our own `ActivityDelegate` type. These entries are property references built from a class, a name and a getter signature. That is what Kotlin's standard `KProperty` represents, so the name misleads readers and does not line up with delegates written against the standard signature. The delegated-property metadata, and the delegate methods that receive it, should use the standard Kotlin property type consistently across the codebase.

Right now `ProjectInfoView` keeps a static `DELEGATED_PROPERTIES` array typed as `ActivityDelegate[]`. It holds two `PropertyRef` entries, one for "binding" and one for "customLifecycleOwner". `getBinding()` passes index 0 to `bindingDelegate.getValue(this, property)` and casts the result to `ProjectInfoBinding`. `getCustomLifecycleOwner()` reads index 1 but simply returns the `customLifecycleOwner` field. Nothing about these values is activity-specific. They are property descriptors, and `kotlin.reflect.KProperty` is the type the delegate convention expects. I want to use that type rather than rename our interface. Renaming would keep a parallel, non-standard abstraction alive.

The change is mechanical but cross-cutting. Every static property array has to switch together, including `PlayerAwareComponent.PROPERTIES`, `ItemCache.playerProperties`, `PlaybackComponent.propertyDelegates` and `MergingPlayerHolder.playerDelegates`. Every reader of such an array has to switch as well. The delegate signatures also change: `ReadOnlyDelegate.getValue`, the `setValue` path on `PropertyDelegate`, `MultiTypeHolder3.matchesFlag`, and the overridden getters in `ScopeDelegate`, `DelegatingWrapper` and `StateFlowAdapter`. `KeyedProvider` has to extend `KProperty` instead. In this file I swap the import, the array type and the two local variables. Whether `ActivityDelegate` still has any users afterwards needs a look. I still need to confirm two things: that `PropertyRef`, `PropertyReference` and `rq8` are assignable to `KProperty`, and that `bindingDelegate.getValue` accepts it. Otherwise the array initializer or the call will not compile.

Behaviour should not change. A test should pin down that `getBinding()` still returns the binding, and that the delegate receives the element at index 0. That element should report the name "binding".